The shared order holder is reached in many inconsistent ways across the payment, tip, customer, gift, membership, receipt, terminal and series view models. Callers variously use `OrderLiveData.get()`, `.instance`, `.EMPTY`, `.order` and `.currentOrder`. Some of these are not even valid members of the type. That makes it unclear whether every screen is looking at the same order. A screen that read a different object could compute remaining balances and validation against stale or empty data. Every view model should use the one shared order directly and consistently, with no alternate accessor names.

In CustomPaymentViewModel, the `order` property is initialised from `OrderLiveData.get()`. The `balanceRemaining` source, `validate()` and `isAmountValid()` all read `OrderLiveData.get().value!!.amountsInfo.remainingBalanceAfterReservedPayment.amount`.

Other view models reach the same holder through `.instance`, `.EMPTY`, `.order` or `.currentOrder`. Some of them are typed as `OrderLiveData`, some as `MutableLiveData<Order>`, and some even as `Order?`. The root problem is that the holder has no single agreed access path. If `OrderLiveData` is a Kotlin `object`, the object itself is the singleton, and every one of these accessor names is at best a redundant alias. At worst one of them is a separate instance, and I suspect `EMPTY` is that case for CashPaymentViewModel. Referencing `OrderLiveData` directly removes any doubt that all screens share one order.

I'm choosing this over keeping a single accessor such as `get()` and rewriting everyone to it. A companion accessor on an object adds indirection for nothing and leaves room for another alias to creep back in. So in this file the `order` field becomes `OrderLiveData` itself, and the three `.value!!` reads go through the object directly.

The arithmetic doesn't change. The remaining balance is still clamped at zero. Validation still requires a payment type and 0 < amount <= remaining balance. `isAmountValid()` still skips the type check.

The `!!` on `value` still throws if the shared order isn't loaded yet, and `it?.amount!!` still throws on a null payment. I'm leaving both unchanged. The other view models listed need the same rewrite. CustomTipViewModel's `Order?` type assigned from the holder needs a look, since a LiveData object isn't an `Order`. The definition of `OrderLiveData` itself probably has to become the object with its aliases dropped.

Tests should confirm that two view models observe the same instance after a `postValue`. They should also pin the boundaries: with 50.0 remaining, 50.0 is valid and 50.01 is not, and a remaining balance of 20.0 with a payment of 25.0 shows 0.0.